The storage-management web plugin tests still hard-code the controller name "PERC 4/Di" in every form they submit and in the page text they assert on. The controller these tests run against is now called "RAID Controller 0", so the create, delete, info and error tests send a mismatched ControllerName and look for a "Virtual Disks of …" heading that never appears. The tests should use the controller's current name everywhere, so they check the real behaviour of creating, inspecting and deleting virtual disks and stop failing over a stale label.

The test class builds request forms by hand. The create helper puts ControllerOID "1" and ControllerName "PERC 4/Di" in front of the virtual disk name, layout, IDList "7:8" and the other fields. The action helper does the same before VDiskOID and Action. Two tests also build forms directly. One calls VDInfoWebPlugin. The other submits to SubmitCreateVDExpressSummaryWebPlugin with IDList "3" to provoke a storage error. The express create/delete test asserts that the page after deletion contains "Virtual Disks of PERC 4/Di".

The controller the plugins report is probably now named "RAID Controller 0". The ControllerOID stays "1", so the tests are still pointed at the right controller. The name is wrong, though. The clearest failure is the heading assertion after deletevd. The rendered page takes its title from the controller's name, and it will never say "PERC 4/Di" again. The submitted ControllerName may also be echoed back or checked by the plugins. Sending the old name there risks mismatches, or makes the tests pass for the wrong reason.

The smallest fix is to replace the string in all five places: both helpers, the VDInfoWebPlugin call, the in-use-disk submit and the heading assertion. I could pull the name into a shared constant next to SM. But the string appears only a handful of times, and a plain rename keeps the forms readable as literal request fields. I won't touch the OID, the disk IDs or the other form fields. Nothing suggests they changed, and the storage error test still expects "Storage Error" and "status 2" for disk 3.

One edge case is the combined assertion in the express test. It requires both the new heading and the absence of "sm-express-vd". If only the heading string is updated, the test now actually checks the deletion instead of failing early on the title. The advanced test's expectations on "Read Ahead", "Write Through" and "65536" don't depend on the controller name. It only needs the info page request to name the controller consistently.

No production code needs to change for this. It is purely aligning the tests with the controller's current label. Afterwards the suite should pin down three things. Creating a virtual disk on disks 7 and 8 makes it appear on the controller page. Deleting it returns the "Virtual Disks of RAID Controller 0" page without that disk. Using a disk already in use yields the storage error.